The setup dialog's backsight (RO) confirm step still calls the old instrument-reading and dialog helpers. Those helpers are being reorganised and renamed across the app, so this step has to follow or it will no longer build. Its behaviour should stay the same: a failed face check shows an error whose retry repeats the check, and an accepted check sends the bearing to the instrument with a '.' decimal point. Separately, each Set should start from the survey method currently in force rather than always from face left.

Today RoConfirmListener stamps lastClickTime, builds an InstrumentReading from the owner's context and calls checkFaceLeft. On failure it formats R.string.clroerror with the RO point's name and passes it to DialogUtils.showError, giving roConfirmListener as the positive action so that retrying runs the face check again. On success it formats the bearing with Locale.US and "%.4f" and passes it to setHorizontalAngle. If the instrument rejects the angle, the method returns and the dialog stays open. Otherwise it eventually prompts R.string.sightrocr through DialogUtils.showConfirm with crConfirmListener. The need comes from the helper reshuffle. The reading class becomes an observation validator with isRoComplete and matches. DialogUtils folds into one dialog helper. Geometry, Point and PointStorage get new names as well. This listener only needs to call the new names.

I route the error through the helper's showConfirm. The old error prompt already had exactly that shape: a message, a title, a retry listener and a no-op listener. Passing R.string.error as the title and roConfirmListener as the positive listener keeps the retry loop. CrConfirmListener needs the same edits, with GeoMath.toOtherFace replacing Geometry.reverseAngle. In SetupDialog, showRoConfirm should set sightType from MainActivity.surveyMethod, because this listener compares sightType to decide whether a face-right step follows. Tests should pin three things: a bearing of 45.5 is sent as "45.5000" under any default locale; a failed check shows the error prompt wired to roConfirmListener; and a rejected angle returns without opening the face-right prompt.